The center comparison screen no longer compiles against the current shapes of its view state's readiness check and the shared radar-chart helper. It needs to build again while still showing the loading, error and data sections and drawing the radar chart exactly as it does today.

This activity shows `dataContainer` when `viewState.isReady` is true, reading it as a property. It also calls `Common.initializeRadarView` with named arguments: `entriesList1`, `entriesList2`, `resources` and `radarChart`. The view state this screen uses now exposes readiness as a function, so the property access has to become `isReady()`. The helper probably no longer accepts Kotlin named arguments, which would happen if it is now declared in Java. So I pass the same four values by position, in the same order: the two entry lists, then `resources`, then `binding.radarChart`. The Lane activity already calls it this way.

The direction differs between screens. The Lane activity moves the other way, from `isReady()` to `isReady`. Its state type evidently has its own shape, so I match each screen to its own type and do not copy one call style everywhere. The early return on a null `viewState.data` stays as it is. A test should pin down that the data container is visible only when the state reports ready, and that the radar chart gets both entry lists in the right order.